The membership payment view model no longer fits the code around it. It still calls getter-style accessors and old names on the contract state, actions, updates, effects, coupon payload, analytics package, remote config and user lookup. Those no longer match what the shared contract and the other modules define, so the screen's logic cannot build. I want it to use the names those types actually expose and keep the same user-facing flow. That flow covers the yearly preselect, coupon validation, ordered payment checks with snackbars and scrolling, subscription, and the start, complete and coupon-apply analytics events. Until then, the signup screen cannot ship.

Right now the view model handles each MembershipPaymentAction and writes its results to the state through Update and Effect. It reads that state through accessors such as getType(), getCoupon(), getPaymentMethodList(), isAgreeUsageTerm() and isExpandedUsageTerm(). It builds UpdateInputCouponCode with inValidCoupon, isShowErrorMessage and couponErrorMessage. For scrolling it uses Effect.ScrollToSection with State.Section values. The SubscribeContract state now exposes plain properties: type, coupon, paymentMethod (typed as PaymentMethodItem), isAgreeUsageTerm and isVisibleCouponSection. MembershipPaymentViewModel reduces the coupon updates with change.use, change.couponCode, change.title, change.errorMessage and change.isVisibleCouponSection. So each of these calls fails to resolve. The cause is drift in names, not a change in logic.

My plan is to rename every call to what the types define and not to add adapter accessors to the contract. Shims would keep two vocabularies alive, and the reducer and the route already use the property names. The other names change in the same way. The actions become OnclickCouponSection, OnclickPaymentMembership, couponCode, isAgree, message, paymentMethodId and paymentMethodType. The scroll effect becomes ScrollToInvalidateSection with the InvalidateSection entries. The completion effect becomes NaviToMembershipSubscribeFinished. Expanded usage terms become isCautionVisible. Transaction takes the nextTransaction-prefixed fields. The sign-up request takes couponCode. Remote config is read through remoteConfigUseCase.response, and the user through getUserInfo(). The analytics imports move to the analytics package, the param key becomes AnalyticsParamKey, and the coupon payload is imported under an alias so the rest of the file keeps reading AvailableCouponPayload. The payment-method request exposes getTitle() and getSubTitle(), and the mapped item takes promotion, sideDescription, underDescription and isSelected. The dfinery logEvent calls become positional, which probably means the named parameters changed too. I still need to confirm that.

Two spots need more than a rename. First, the coupon section toggle used to flip isShowErrorMessage. The update no longer has that field, so the toggle now flips isVisibleCouponSection itself. That matches what the reducer stores and what the route reads. The comment above it still talks about isShowErrorMessage and should be checked. Second, the coupon-apply event used getCouponType(), and State.Coupon only carries code, title, use and errorMessage. I'll log the title, but only when the coupon is in use, so an entered but unapplied code does not fire the event. This mirrors the use check that already gates the coupon code in subscribe and in the preview request. The comment that talks about the coupon type should be reworded to say so.

The UiState success payloads reach these call sites untyped. So I cast the payment-method list to List<MembershipPaymentMethodEntity.Response> and the coupon data to MembershipCouponEntity.Response. These are unchecked casts, so a wrong payload type would fail at runtime, not at build time. I'd rather tighten the use cases' generic types later than hide that. The empty-code path for validation still avoids the network. The first on the selected payment method still sits behind the firstOrNull guard.

Other places have to move with this. The contract types paymentMethod and UpdatePaymentMethodList as List<PaymentMethodItem>, the reducer writes use, code, isShow and visible, and the route reads type, isLoading, paymentMethod and the coupon fields and defaults to MembershipType.NOTHING. Any remaining caller of the old effect or action names needs a look.

Tests should pin down the following. OnClickValidateCoupon with an empty code emits use false, the "쿠폰 번호를 입력해주세요." message and no request. The payment click checks plan, then method, then terms, and each failure emits its snackbar and the matching InvalidateSection. The coupon section click inverts isVisibleCouponSection and clears the code. Subscribe sends couponCode only when the coupon is in use. The coupon-apply event fires only when the coupon is in use and its title is non-empty.